Every plugin access wrapper has to cast the result of BasePao.getPlugin to its plugin interface by hand. That repeats the type at each call site and adds noise across many wrappers. Callers should get the interface type they assign to directly, with no explicit cast.

Today BasePao.getPlugin returns a general type, so BBAdSystemPao.getADData and setADData cast it to IBBAdSystem. AdManagerPao, InterstitialPao, RewardedVideoPao, ToponPao and DebugSystemPao do the same for their own interfaces. I plan to make getPlugin generic in its return type. The compiler then infers the target from the assignment or the return type, and every cast can go. I prefer this to a Class-token parameter because it leaves every call site's argument list as it is. The trade-off is that the unchecked cast now sits in one place inside getPlugin. A wrong plugin name paired with the wrong interface still fails with ClassCastException at the call site, just as before.

The null checks stay as they are, so an absent plugin still yields "" from getADData and a no-op from setADData. All other wrappers calling getPlugin need the same cleanup. A test should confirm that a registered plugin is returned and used, and that a missing one still takes the null branch.